The GameConfig fields that carry the update notice have misleading names. sessionToken actually holds the new-version notice text. helpShown actually means a notice is waiting to be shown. getSessionToken() actually builds the monthly gift offer text. Rename them to match their real meaning so readers stop assuming authentication state, with no change in behaviour.

The GameConfig doc comments already say what these fields are. The String is the update notice text, and when it is non-empty the menus offer the new version. The boolean is set when a notice arrives, and the room list keeps forcing state 6 while it stays true. The getter returns the "Đăng ký gói tháng…" offer body. The names say otherwise, so anyone reading RoomScreen's patch-menu check against sessionToken would think the menu depends on login. I will rename the fields to updateNotice and updateNoticePending, and the getter to monthlyOfferMessage.

This is a pure rename. In RoomScreen, the two checks that choose the ScrollMenu layout and map handleMenuSelect indices must use the same field, so that the index shift by one stays consistent. All other writers and readers must change too: LoginScreen, HomeScreen and RoomSelectScreen. Any remaining references elsewhere still need a look, because a missed one would not compile. A quick test should confirm that a non-empty notice still yields the longer menu with the exit entry last.